The chat screen view model does not build against the current ChatScreenState. Its two event-queuing methods, the one that closes the keyboard and bottom sheet and the one that shows the out-of-credits dialog, call a copy helper under a name the state class probably no longer offers. Both requests should again reach the screen through activeChatScreenEvents, with nothing else about the state changing.

Both methods run a compare-and-set loop on mutableStateFlow. Each pass reads the current value, appends CloseKeyboardAndBottomSheet.INSTANCE or ShowOutOfCreditsDialog.INSTANCE to activeChatScreenEvents, and tries to publish a new ChatScreenState. The new state comes from ChatScreenState.copy$default. The state classes have probably settled on a static helper named copy that takes the instance, the field values and a mask: the fullscreen image code now calls FullscreenImageState.copy with mask 15 in the same way. So I point both calls at ChatScreenState.copy. I keep the same arguments, null, null, the new immutable list and false, and the same mask 23, so the fields that are kept and the one that is replaced do not change.

Each loop holds two locals, chatScreenState2 and chatScreenState, both cast from the same value. I pass chatScreenState so the base state and the list being appended come from one variable, and chatScreenState2 becomes redundant. The retry behaviour stays: if another writer changes the state between read and set, the loop reads again and appends to the fresh list, so concurrent events are not dropped. Other callers of copy$default on ChatScreenState still need a look. A test should queue both events in a row and check that activeChatScreenEvents ends with both, in order, and that the other state fields match their earlier values.